When a battle's pending delay runs out on GameScreen3, the battle should carry on: the next turn phase without the flag, the player's menu with it. When a battle's starting positions open, the player should get the battle tutorial, which pages through its eight actions once.

Today the pending timer in GameScreen3's update clears pendingTimerActive and hands the inverse of pendingFlag to game.gameState.applyResult. The screen's other delays hand off to the battle's budget state, so this one should too. Without the flag it calls game.budgetState.onDelayDone; with the flag it calls onSecondDelayDone. I prefer a branch on pendingFlag to keeping one method fed the inverted flag, because each outcome then reads as its own step, and the inversion that needed a comment goes away. The flag can only be true or false, so both outcomes are covered.

The positions layer follows the same idea. When it becomes visible with away set, it currently notifies gameState. It should notify game.tutorial.onPositionsOpened instead. Tutorial gains a BATTLE moment, COUNT rises to 16, and passing that moment shows the eight ActionsHint pages. A test should check that pendingFlag false reaches onDelayDone and true reaches onSecondDelayDone, each exactly once per expiry. It should also check that the hints appear only the first time the positions open. StoryScreen stops using gameState's summary value in the same sweep and shows the band's fans instead. Other callers of gameState still need a look.